When loading saved progress from the "m3gworksSpecialPoliceDB" record store, a failure while reading or parsing the stored data leaves the store open. The store should always be closed after loading, whether or not the read succeeds, so later saves and deletes keep working.

Right now the method opens "m3gworksSpecialPoliceDB" and reads records. If there are none, it uses "notreged". Otherwise it reads the stored data and, at the end, may call Integer.parseInt on a level string. The single closeRecordStore call sits at the very end of that block. If getRecord, the string handling or parseInt throws, control jumps to the outer catch clauses and the store is never closed. Opens and closes have to be matched, so the leaked open probably keeps the store open for the rest of the session. That would make later operations such as deleting the store fail.

I'll wrap everything after the open in an inner try/finally that closes the store. Another option is to hoist progressDb out of the outer try and close it in every catch with a null check. That repeats the close in several places and still misses unchecked exceptions such as a NumberFormatException from parseInt. With the inner block, the variable keeps its current scope. Exceptions thrown by the close itself still reach the existing outer catches, probably through a RecordStoreException handler that needs a check. One edge case: if both the body and the close throw, the close's exception hides the first one. That is acceptable here. A test should store a malformed level string so parsing fails, then confirm the store was closed, for example by deleting it successfully afterwards.